On the payment web page, tapping a link whose scheme no installed app handles, such as a custom payment-app link, should not crash the page, close it, or load the link inside the web view. The user should stay on the payment page and be able to carry on or pick another way to pay. Today the page probably cannot cope when nothing on the device handles that scheme. The payment flow needs to survive that case, and a regression test should guard it.

`PayWebViewActivity` hosts a `WebView` inside `R.id.lineContainer`. Its `WebViewClient` probably handles non-web schemes in `shouldOverrideUrlLoading` by firing a view intent for the link, and perhaps closes the page afterwards. When nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`. That crash, or a finish that runs even though no app opened, would drop the user out of the payment. That code path still needs a check.

I'd rather wrap the launch and catch `ActivityNotFoundException` than ask `resolveActivity` first. On newer Android versions, package visibility rules can make a lookup report no handler even when one exists, unless the manifest declares queries. The launch attempt is the only reliable signal. Either way, the override should still return true for these links, so the web view never tries to load an unknown scheme itself. It should not finish the activity unless an app actually took the link. Ordinary http and https pages should keep loading in the web view as before. I'll confirm that branch is untouched.

The test opens the page through `PayWebViewActivity.start` from a plain caller activity and takes the web view as the first child of `lineContainer`. It turns on Robolectric's `checkActivities(true)`, so unresolved intents throw the way they do on a device. It then hands the client a main-frame, user-gesture request for `nohandler://pay?id=1`. It asserts that `shouldOverrideUrlLoading` returns true and that the page is not finishing.